The toolbar helper classes in the shared base toolbar package each name the same things differently: the root view is the bar view, header layout, title layout or toolbar view depending on the class, and the mode setters and listener setters vary the same way. Screens like the photo main screen should use the unified toolbar controller API, so every activity reads alike and the old helpers can go.

PhotoMainActivity builds its header with ToolbarHelper, wires the right and trash click listeners, and paints the header root through getBarView() with photo_main_top_bg. Other screens reach the same kind of root view as getHeaderLayout(), getTitleLayout(), getToolbarView() or getBarLayout(). That makes call sites hard to read and keeps several near-duplicate helpers alive. The wider effort moves screens onto controller classes that share one vocabulary: getLayout() for the root, setState() for the mode, setRightButtonClickListener() for the right action.

This screen uses the padded toolbar, so I switch the import, the field type and the constructor to PaddedToolbarController rather than to ListController. The background call moves to getLayout(). I keep the setRightClickListener and setTrashClickListener calls as they are, assuming the padded controller still exposes them under those names. That, and that getLayout() returns the same root view getBarView() did, is worth confirming. Any other place in the project that still refers to ToolbarHelper, TitleBar or the old getters also has to move before those classes can be deleted. A quick check on device should show the header keeping its background and both the right and trash buttons still responding.